The payload constants for partial list updates live inside a UI screens constants object, `UiConstants.Payloads`. Holders and adapters in several feature packages have to depend on the screens package just to check for `ALL`. These constants should live in the shared domain enums, so list code stops reaching into screen code.

Right now `PersonalAreaGoodsBlockHolder.update` calls super, then checks whether the payloads contain `UiConstants.Payloads.ALL`. Only then does it call `updateAll`. Other payloads leave the binding and decorations alone. Many other classes use the same constant: CategoryHolder, PromoHolder, CouponsAdapter's `sameItems`, and ChargeSettingsActivity's `notifyItemChanged` call. So each of them except ChargeSettingsActivity, which sits in the screens package itself, imports `quadanix.neftmagistral.screens.UiConstants`. The need is about where the type lives, not about behaviour. `Payloads` should belong to `domain.models.enums`, not be nested in a screens object.

I could keep a forwarding alias inside `UiConstants`, but that keeps the dependency on the screens package. Instead I'm moving the enum and updating every reference to `Payloads.ALL`, with the import of `quadanix.neftmagistral.domain.models.enums.Payloads`. That includes the `List<Payloads>?` return type in CouponsAdapter. Holder logic stays as it is. I still need to check that nothing else refers to the old nested type and that any other values carry over. A test should confirm that the ALL payload still triggers a full rebind and that other payloads do not.